The generated builder for LegalRequestMetadata names its base as the nested form GeneratedMessageLite.Builder, while sibling builders across the codebase are being moved to one consistent way of naming that base. It should match the others so every message builder refers to the base class the same way.

Right now SpiiCertificationOuterClass$LegalRequestMetadata$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself, implements MessageLiteOrBuilder, and its private constructor passes the message's DEFAULT_INSTANCE to super. The sibling builders in this package follow the same pattern, and so does VirtualGroup's nested Builder, which also uses the nested GeneratedMessageLite.DefaultInstanceBasedParser. Several other builders extend an unclearly named hql and implement hry. I want every builder to extend one uniformly named GeneratedMessageLite$Builder, so this class should follow that form too.

The change is small. I import com.google.protobuf.GeneratedMessageLite$Builder and switch the extends clause to that name. The generic parameters stay as they are, and so do the MessageLiteOrBuilder interface and the constructor. I keep the existing GeneratedMessageLite import, since the rest of the file probably still uses it; I should check. I am not redesigning anything, such as the generics on the unparameterized builders, just making the naming consistent. A compile check should confirm that GeneratedMessageLite$Builder resolves as a top-level class. A test should show that the builder starts from DEFAULT_INSTANCE and builds the same message as before.